The horizontal paging list updates its stored pages and its page stack off the main thread, while the pager measures that stack on the main thread. This risks races and inconsistent layout. Page loading should stay in the background, but page state changes should happen on the main thread.

Inside LaunchedEffect(model), the current code collects model.pagesObservable.flow. The onEach block writes pagesFlow.value and calls updatePageStack. Then flowOn(Dispatchers.Default) is applied after that onEach. flowOn moves everything upstream of it to the given dispatcher, so the onEach body also runs on Default. That means the page stack the pager measures is mutated from a background thread while composition and layout read it on the main thread. That is a data race, and it can probably cause mismeasurement or exceptions.

The fix is to move flowOn(Dispatchers.Default) up so it sits directly after the source flow. Production of pages stays on Default, and the onEach body runs in the effect's own context, which is main. This is simpler than wrapping the body in withContext(Dispatchers.Main), and it keeps the emission order intact. A test should check that updatePageStack and the pagesFlow write run on the main thread.